The live room info notification declares its "game_info" payload as the anchor-status type, so the game details the server sends for a room are mis-modelled. Clients need those details to show the game that is running in a room. The field should deserialize into the proper live game-info model.

In LiveRoomInfoCmd the gameInfo property is bound to the "game_info" key with @SerializedName, but its type is AnchorStatus. Gson maps JSON onto whatever type the field declares. So any game fields that AnchorStatus lacks are dropped, and any overlapping names end up wrongly typed as anchor status. The object payload probably still parses, though, so nothing fails loudly. I'll retype the field to the shared GameInfo model from lib_commons.model.live, adding its import. Reusing that existing model is better than extending AnchorStatus, which would mix two concerns.

Callers that read gameInfo as an AnchorStatus will no longer compile. They need a look and must be moved to GameInfo's properties. The field stays nullable, so a missing "game_info" is still fine. A test should deserialize a sample room-info JSON and check that gameInfo's fields match the payload, and that it is null when the key is absent.